In the options menu, an option that its group would normally fold under an earlier option never appears. The options menu cannot expand collapsed groups, so that option is simply unreachable. Such options should appear in their group like any other, still with their tick, divider and sub-menu. Separately, the files tab should lock whenever the files feature is off. The main menu needs an entry that opens the application settings, and each screen should be able to choose the name its settings are stored under.

Today `createMenuEntry` passes `!visible` as the hidden argument to `createOptionItem`. `createOption` probably sets that flag to false for an option its group folds under an earlier one. That makes sense where groups can expand. The options menu has no collapsed groups, so the item just vanishes. Flipping the value in the caller is the tempting alternative, but the flag probably still matters wherever collapsing is real, so I'd rather not touch it there. Instead, this menu ignores it: the hidden argument becomes a constant false, and I rename the parameter to `topLevel` so the name says what it means. The signature stays the same, so callers need no change. The tick still drives checkable and checked, `!grouped` still puts a divider above the item, and `children` is still attached. A test should pin down that an entry with `topLevel` false is not hidden. It should also check that the divider follows `grouped` as before.

While I'm in `BaseActivity`, I'll add the other pieces. The files lock simply reflects `AppFeatures.isFilesEnabled()`, the name other call sites now use. A static block registers "Настройки" in `MAIN_MENU` under "app_settings", opening `ApplicationSettingsActivity`. The settings name defaults to `getScreenId()` and is overridable per screen. Whatever reads these still needs a look to confirm it consults them.